The page-flip effect's strip drawing is hard to follow because its two rectangle fields are named the wrong way round. The field called destRect is what gets passed to drawBitmap as the source region, and srcRect is what gets passed as the destination. A comment exists only to warn readers about this. I want the names to match the role each rectangle plays in the drawBitmap call, so the code explains itself and the next change to the column and row drawing doesn't introduce a mix-up. Rendering must stay exactly the same.

FlipPage keeps two reusable rectangles as fields: a Rect currently named destRect and a RectF currently named srcRect, both allocated in the constructor. In drawColumn and drawRow, the Rect is filled from clipRect offset by column times cellWidth (or row times cellHeight). The RectF is filled from sliceWidth or sliceHeight and the content size. Both then go to canvas.drawBitmap(image, destRect, srcRect, bitmapPaint). Android's overload takes the Rect as the source and the RectF as the destination, so each name says the opposite of what its rectangle does. The comment in drawColumn admits this rather than fixing it.

I'll swap the names, not the values. The Rect becomes srcRect and the RectF becomes destRect, in the field declarations, in the constructor allocations, and in both draw methods. That way the call reads drawBitmap(image, srcRect, destRect, bitmapPaint), which matches the parameter order, and the apologetic comment can go. The alternative would be to swap which field holds which coordinates. That would change what gets drawn, which is not what I want here. Whether the clip-based region really belongs on the source side is a separate question I'm not touching. Types stay as they are, Rect for the source and RectF for the destination, so the same overload is still chosen. The null-image early return stays in both methods.

Both fields look private to this class in practice, but I still need to search the project for outside uses of srcRect or destRect before renaming. A test should confirm the output is unchanged. For a given column or row, drawBitmap should receive the same integer rectangle as source and the same float rectangle as destination as before. A null bitmap should still draw nothing.